The level builders that extend QuickPlayBase, including this 7 by 7 level, still override the old method names for building the grid, setting the strand paths and reporting the count. They need to override the base class's current hook names instead. Otherwise @Override fails and the level no longer plugs into the quick-play flow.

Right now this builder overrides createLevel, configureStrands and getPairCount. createLevel lays out the 7 by 7 grid and sets frames. configureStrands assigns cell paths to the first three Selection entries. getPairCount returns 7, with a comment saying it must equal the highest frame. Every method carries @Override, so if QuickPlayBase now names these hooks differently, which is probably why the sibling builders are being updated, each one stops compiling. The fix is a rename to layout, refresh and getLevelIndex.

I am keeping the bodies exactly as they are. The grid call, the frame indices, the setCells arguments and the returned 7 do not change. Only the signatures follow the base class. Adding shims that forward from the old names would just leave dead code behind. The same rename has to land in every LevelBuilder_G007_S002 class and in any callers of the old names. Comments that still say createLevel, such as the one in L000, also need a look. A test should confirm that each builder compiles against the base class and still returns the same grid, frames and count as before.